The visitor that flags upload parameters on ASP.NET MVC actions still uses the old visitor base class and the old ancestor-lookup helper. The analysis API it relies on has been renamed. The rule has to build against the renamed API and keep finding exactly what it finds today.

UploadActionParamVisitor extends AstVisitor and gates each parameter with two ancestor checks through UploadActionChecker.hasAncestorNamed. The first requires that the method's return type derive from System.Web.Mvc.ActionResult. The second requires that the owning class derive from System.Web.Mvc.ControllerBase. The sibling visitors are moving from AstVisitor to DefaultNodeVisitor and from hasAncestorNamed to implementsType, so this one has to follow. I am renaming in place and not adding a local wrapper. That keeps every checker on one vocabulary.

The logic does not change. The null guards on t4 and classSymbol stay where they are, and so do the type names and the order of the checks. I still need to confirm that implementsType gives the same answer as hasAncestorNamed for these base classes, which probably means a walk up the full hierarchy. A test should pin down that a controller action returning ActionResult still reports an upload parameter. It should also check that a non-controller class and a non-ActionResult return type still report nothing.